The social item binding checks and notifies the socialItem variable through a `BR` class from a generic binding package. That class is not the social module's own ids class, so the id can mismatch and setVariable can quietly refuse the social item. It should resolve against the social module's BR.

Right now `setVariable` compares `variableId` against `binding.BR.socialItem`, and the social item setter calls `notifyPropertyChanged(binding.BR.socialItem)`. Data binding assigns BR ids per module. If the `binding` package's BR is not the one the social module's layouts are compiled against, a caller passing the social module's id gets false back and the item is never set. Property-change notifications would also carry the wrong id. Across the codebase, short imports like `binding.BR` and `bindingids.BR` are being replaced with each module's own BR. That suggests these generic packages are going away or are ambiguous.

I'll use the fully qualified `com.syritec.social.BR` inline in both places, the way the sibling bindings in the user and chatroom modules do. That keeps it consistent and avoids import clashes, and I'll update the comment to match. The fallback branch for unknown ids stays as it is. A test should pin that `setVariable(com.syritec.social.BR.socialItem, model)` returns true and sets the item, and that an unrelated id returns false.